The record list converter, like the other FFI converters, relies on project-local helpers for collection size hints and the UTF-8 charset, even though the Kotlin standard library already provides both. The converters should use the standard library directly, so the string encoding on the wire is consistently UTF-8 and there are fewer private helpers to keep in sync. Encoding and sizing behaviour must not otherwise change.

Today `allocationSize` sizes its `sizes` list with `CollectionSizesKt.collectionSizeOrDefault(records, 10)`. The optional fourth field is written as a 0 or 1 flag byte, followed by bytes encoded through `TextCharsets.UTF_8.newEncoder()` with `CodingErrorAction.REPORT`. Both helpers repeat what Kotlin already ships as `CollectionsKt.collectionSizeOrDefault` and `Charsets.UTF_8`. Other converters have the same duplication, and some of them decode with `TextCharsets.DEFAULT`. That is probably not guaranteed to be UTF-8, but the wire format is, so switching everything to the stdlib charset makes the intent explicit. I am changing imports and call sites only, not the encoding path. `CharsetEncoding.encode` with REPORT stays, so unencodable text still fails instead of being replaced. The capacity hint only affects the initial `ArrayList` size, not the result.

The same substitution needs to happen in the asset amount, value and other converters. One of them calls `sizeOrDefault` instead of `collectionSizeOrDefault`, so that call site needs care. Once nothing references `CollectionSizesKt` or `TextCharsets`, whether they can be deleted still needs a look. Tests should round-trip records with non-ASCII and null fourth fields, confirm `allocationSize` values are unchanged, and check that a lone surrogate still makes writing fail.